Period archiving and closing in JetNF does not run when the year changes. The date check compares the day twice and never compares the year. Separately, the private `matches` helper treats its second argument as a regex, so values containing regex metacharacters compare wrongly. Both should compare plain values correctly.

The condition that decides whether to call `Legislation.getInstance().archiveAndCloturePeriode(currentDate)` tests `getDay(currentDate) < getDay(now)`, then the month, then the same day test again. That third term looks like a copy-paste slip, and the year term was intended. As written, crossing from December 31 of one year into January 1 of the next fails both the month test and the day test, so no archiving happens. I am replacing the repeated day term with `getYear(currentDate) < getYear(now)`. The overall logic still triggers whenever any one component is smaller, which is odd but beyond this fix. A test should cover a year rollover, for example December 31 against January 1, and confirm that archiving is triggered.

In `matches`, `avant.matches(apres)` treats `apres` as a pattern. So "a.b" matches "axb", and a string like "(" throws and ends up in the fallback. The javadoc describes an equality check, so I am switching to `avant.equals(apres)` and keeping the catch. The catch still handles a null `avant` through its null-safe path. I am also updating the comment. Tests should pin down that strings containing regex metacharacters are compared literally, and that null inputs still compare correctly.